The video vault screen doesn't build: it refers to the file-details model and selection-listener types by package paths that the rest of the vault no longer uses, and its item-tap override doesn't match the listener's method. Also, each hidden video records its partition's total capacity instead of its own size. The screen should compile against the shared types and store each video's real size.

VideoActivity imports FileDetails from models and SelectionListener from listeners. The other vault screens now take them from lock.model and app.vault, so I'll use the same paths. It also overrides onItemClicked(int), but the images and add-video screens implement toggleSelection(int) for the shared listener. With @Override present, this signature mismatch probably breaks the build on its own. I'll rename the method and keep its body, which still fires Ids.itemEdit before toggling the item. The Javadoc on the menu-keeping method names the old method, so it needs updating too.

While in this file, the hiding code calls setTotalSpace with hiddenFile.getTotalSpace(), which is the size of the whole volume, so every entry gets the same large number. hiddenFile.length() gives the file's byte count, which is what a per-video size should be. A test should hide a small video and check that the stored total space equals the file's length. It should also check that tapping an item in selection mode flips its selected state.